Several Robolectric test classes built on the shared app test base each carry their own copy of the same helpers. One returns the app's external podcasts directory. The other polls the compose tree until a node with a given content description shows up. EpisodeTest, DownloadsTest and PlaybackTest each declare or inline these, and the timeouts and waiting styles already differ between them. Each class should use one shared definition instead, so future download tests don't copy the boilerplate again or drift apart.

Right now EpisodeTest and DownloadsTest each declare a private `podcasts` getter that calls `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)` on the Robolectric application. PlaybackTest has the same getter. DownloadsTest also has a private `waitForDescription` that runs `compose.waitUntil(10_000)` over `onAllNodes(hasContentDescription(...))`. EpisodeTest inlines that same wait in its download test. PlaybackTest does it through its own `waitFor` helper. These are three copies of one idea, written slightly differently each time.

The base class AppTest already offers `waitForText` with a 10-second `compose.waitUntil`. That makes it the natural home for a matching `waitForDescription` and for a public `podcasts` property. I prefer this over keeping the DownloadsTest versions and widening their visibility, because the other classes extend AppTest, not DownloadsTest. A separate utility object would need the compose rule passed in, which is clumsier. Once the members live in the base class, the private copies have to go: a subclass redeclaring `podcasts` would clash with the inherited member. After that, `Environment` and `hasContentDescription` are unused in EpisodeTest, so those imports go too. AppTest picks up both imports. PlaybackTest still needs a look at whether its `Environment` import is still used.

One behavior detail: PlaybackTest's inline wait goes through `waitFor`, and I don't know that helper's timeout. Switching it to `waitForDescription` fixes the wait at 10 seconds. For EpisodeTest and DownloadsTest nothing changes, because they already used 10 seconds. This is a pure refactor, so no new test is needed. The existing download, delete and playback-from-file tests should pass unchanged, and they show that the shared helpers resolve to the same directory and wait the same way.